The seckill order screen's scroll listener drives Glide through calls named `Glide.D(...)`, `.L()` and `.J()`, which nobody can read. It should visibly pause image loading while the list is dragged and resume it when settling or idle, matching the other list screens.

In `SeckillOrderActivity`, `onScrollStateChanged` calls `Glide.D(BasicApp.getContext())` and then `.L()` on `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`, and `.J()` on `SCROLL_STATE_DRAGGING`. From that pattern, `L` probably means resume and `J` means pause. I am replacing these with the standard `Glide.with(...)`, `resumeRequests()` and `pauseRequests()`, which makes the intent readable and keeps the call on the public API. The same rename goes through `ReviewFragment`, `SeckillFragment`, `QuickBuyChildFragment` and `SimpleRvGlideListener`, so all the scroll listeners read the same.

I keep the behavior exactly as it is. It still uses the application context from `BasicApp.getContext()`, not the activity. Settling still resumes rather than pauses, and the idle branch still calls `findFirstCompletelyVisibleItemPosition()` without using the result. A test should confirm that dragging pauses requests and that settling and idle resume them on the same `RequestManager`. I still need to check that the project compiles against these method names.